In ComputersTest, the check that choosing "tune" from a computer's popup menu does not open SettingsActivity is written in a clumsy way. It unpacks the intent's component into a nullable class-name string and compares that against a class name. The wanted outcome is a simpler, more direct assertion that guards against the same regression.

Right now the loop over started-for-result activities asserts that SettingsActivity's class name is not equal to String.valueOf of either null or the component's class name. The ternary only exists so that an intent with no component does not throw. It turns null into the string "null" and compares strings. It works, but it is noisy and hides what is being checked. It also looks only at the class name and ignores the package.

I want to compare ComponentName objects directly: new ComponentName(main, SettingsActivity.class) against r.intent.getComponent(). assertNotEquals handles a null actual value, so the null guard is no longer needed. The comparison also covers package and class together, which matches how an explicit intent would actually target SettingsActivity. This only needs the android.content.ComponentName import. The rest of the test, including the restart and the row-count check, stays as it is. The assertion still pins down that no started activity resolves to SettingsActivity.